Several UI test classes each carry their own private copies of the same small helpers: finding a visible TextView by part of its text, polling a condition while holding the fake server's lock, and navigating to the user's own profile. The copies have drifted slightly in naming and style, and every new test class tends to add yet another one. Consolidate these into the common test base so every test uses one version. The goal is less duplicated code and one consistent behaviour. What each test checks must not change.

In this people test class I have a private textView(View, String) helper. It walks the view tree depth-first, skips anything not VISIBLE, and returns the first TextView whose text contains the given part. There is also a private locked(Callable<Boolean>) that runs a check inside synchronized (server), so the polling loop never reads the fake server's collections while a request thread is changing them. openProfileTab clicks R.id.profileTabBtn, waits until the current fragment is a ProfileFragment whose texts include "Публикации", and then casts and returns it. BandJoinTest has its own textView with the same logic. ChatTest writes the synchronized-in-waitUntil pattern out inline. ExploreScreens keeps its own dialog-row and list-row helpers. The underlying problem is duplication across the suite, not a fault in any one class.

I'm moving these into the shared base. findTextContaining replaces both textView copies. waitForServer replaces waitUntil plus locked. openOwnProfile handles the tab navigation, and other files get similar helpers such as openNotifications. Once this class uses them, its private textView and locked go away, and so do the View and ViewGroup imports that only textView needed. I prefer this to keeping locked and only sharing the text finder. A shared waitForServer makes the lock part of the helper's contract, so a new test cannot forget it. The inline synchronized lambdas in ChatTest show that people write the lock out by hand.

The main edge case is making sure findTextContaining keeps textView's exact rules. It has to stop at views that are not VISIBLE and return the first match in depth-first child order. The detail activity may hold hidden or off-screen TextViews with the same caption, and clickLink then taps the span inside whichever view comes back. If the shared version searched invisible views too, the @bob and @rockers tests could tap the wrong view or fail to find the span. I'll check the base implementation against this before switching. In the same way, waitForServer must hold the same server monitor that locked held, because the follow and unfollow checks read server.users and server.requestsTo while the app's network calls write to them.

For openProfileTab, I'll still wait for the "Публикации" header after openOwnProfile returns. That helper probably waits only for the fragment itself, and the grid code after it needs the header loaded. The wait now reads own.getView() directly rather than currentFragment(main) each time. That should be fine, since openOwnProfile hands back the fragment that is current. I'll confirm it doesn't return before the fragment has a view, because otherwise texts(null) could throw on the first poll.

Some things should stay as they are. The assertEquals checks on follow.getText() and rowFollow.getText() still run after each server wait, outside the lock, because they read UI state. The existing synchronized (server) blocks around lastRequest and isFollowing assertions also remain. Besides this class, BandJoinTest, ChatTest and ExploreScreens move to the shared helpers, with their own private copies deleted. BandJoinTest's direct call(...) usage changes to callAs with an explicit POST as part of the same cleanup.

These are tests, so the pinning comes from the suite passing unchanged. Mention-link navigation to a user profile and to a band, the "Пользователь не найден" toast for an unknown nick, follow and unfollow from the profile, and follow from a list row should all pass with the same assertions. If any of them turns flaky after this, the most likely cause is the visibility rule or the lock in the shared helpers.